Adding a module relationship can go past the configured association limit: the add is refused only when the existing count equals the limit exactly, so a count already above it, for example after the limit is lowered, lets further adds through. The same-category error should also be raised in the same message-key form as the limit error.

Today the validator compares `maxAllowedAssociation.equals(getNumberOfModuleRelationship(destEntid, srcEntId))`. That blocks only at exact equality. If the existing count is already over the limit, because the configuration was lowered or data arrived another way, the check passes and the relationship count keeps growing. Comparing the count with `>=` against the limit closes that gap. It also removes any dependence on `equals` between two boxed values of possibly different numeric types, which would silently never match. The comment should then say the add is blocked once the count reaches the limit.

The category check throws `SDPAPIException(4001, SDPAPIUtil.getI18NString(...))`, resolving the text itself. The limit check just above passes the message key and code instead: `("association.max.limit.exception", 4018)`. I'll raise the category error the same way, with the key `association.same.category.exception` and code 4001, so both errors are built the same way.

Tests should cover three cases. An add below the limit succeeds. Adds at the limit and above it both fail with 4018. Modules in different categories fail with 4001.